The adapters call the view holder through a second set of "2"-suffixed setters: setText2, setTextColor2, setChecked2 and setOnClickListener2. They sit alongside plain ones such as setVisible, setImageUrl and setOnPositionClickListener. The suffix says nothing about how these methods differ, so every adapter reads inconsistently and new code has to guess which variant to use. I want the adapters to use one plainly named set of holder setters (setText, setTextColor, setChecked, setOnClickListener), with each row rendering exactly as it does today.

In this account-record adapter, convert fills tv_valus, tv_remark, tv_order_num and tv_time through setText2, and colours tv_valus through setTextColor2. A "+" type shows "+amount" in 0xFFFF6600. A "-" type shows "-amount" in 0xFFFF4444. Any other type shows "+amount" with the currency appended, also in orange. When there is no status, tv_remark holds the name and is hidden if the name is empty, and tv_order_num gets the order_hint prefix. When there is a status, the remark shows the status and the order line shows the payment method. Visibility and the upload-button click already use unsuffixed methods, so the holder's API is split in two.

I want one naming style across the holder API, so every suffixed call moves to its plain name. I'm not adding a local helper or wrapping the holder per adapter, because the same split shows up in PacketEditAdapter, ProblemListAdapter, MessageAdapter, ParcelsAdapter and PacketStatusAdapter. The right fix is at the call sites, adapter by adapter, so that all of them agree. The RecyclerViewHolder itself still needs a look. The plain setText, setTextColor, setChecked and setOnClickListener must exist there with the same parameter types. They must also return the holder, because several call sites chain them: setVisible(...).setText(...) here, and long chains in ProblemListAdapter, MessageAdapter and ParcelsAdapter. If the plain names already exist with different behaviour, such as a different null handling for text, that has to be settled before renaming. The suffixed versions should probably go away once nothing calls them.

The branches and colour values stay exactly as they are. The only thing that changes is which method name carries them. The edge cases to keep watching are getAmount, getName, getStatus and similar getters returning null, where the displayed text should not change. Other adapters not yet looked at may still call the suffixed names, so a project-wide search is needed.

A test should bind rows of each type ("+", "-" and some other value) and check the text and colour of tv_valus. It should also bind rows with and without a status and with an empty name, and check tv_remark visibility and text plus tv_order_num. Finally, it should confirm that the upload button is visible only for "+" rows whose upload_invoice is "1".